When a settlement-note master record is written to XML and read back, its capital rows and base-note rows come back missing. Both lists should round-trip intact, with their order and contents kept, so that saved settlement notes can be reloaded without losing data.

The XML-reading hook in this record class maps each holder name to a field. It handles the simple fields, plus the indexed ShobunItems and ShobunKins. Any name it does not recognise returns false. KessanShihonVec and KessanBaseChukiVec get written out, probably as one child element per entry, but nothing on the read side catches those names, so the rows are dropped. I'll add two branches that match on the name prefixes "KessanShihon" and "KessanBaseChuki". Each creates its Vector on first use and appends holder.obj, which I expect the reader has already built into the element object. Unlike the arrays, these collections have no fixed size, so I append in arrival order instead of indexing by a name suffix. One check: no existing field name may start with those prefixes, or it would get swallowed.

A test should fill both vectors, write the record with CXmlIO, and read it back. It should then assert the sizes, the order, and the field values of the nested rows.